On the to-born record detail screen, typing an ear number or picking one from the scan/select flow runs a new query. That query keeps the current page number, so results can start mid-list or append to stale rows. Also, when page 1 is loaded, rows that were cleared can stay visible until the response arrives. A new search should always start from the first page, and old rows should disappear at once.

The result handler treats page 1 as a fresh query. It clears mShowList, and later pages append to it. The comment there also says an empty page shows the no-data view and leaves the adapter untouched. So when a fresh query comes back empty, the list data is cleared but the adapter is never told. The old rows stay on screen, or the adapter is out of sync with its backing list. I'll call notifyAdapter() right after clearing, so the view matches the empty list whether or not results follow.

The ear-number paths are the other cause. etEarnock's doQuery callback and the branch that fills etEarnock from earnoNeed both call getRecordDetail() without resetting page. After the user scrolls to page 3 and then searches, the request asks for page 3 and the result gets appended. I'll set page = 1 before each of those calls. Other entry points, such as filters and sorting, probably reset page already, and that is worth a check. A test should scroll past page 1, search by ear number, and confirm that page 1 is requested and the list is replaced. It should also confirm that an empty result clears the visible rows.